ScanUtils.showScanDialog takes its fragment parameter as an unclear type, G_2, imported from androidx.fragment.app. It is not the standard Fragment class, so callers cannot pass an ordinary Fragment. The scan dialog should be openable from any normal AndroidX Fragment.

Right now showScanDialog declares its first parameter as androidx.fragment.app.G_2. The name is unclear and does not match the ordinary Fragment API that callers hold. The body only reads fragment.activity, safe-casts it to FragmentActivity and returns early if that fails. Nothing in it needs more than what androidx.fragment.app.Fragment already provides. So the fix is to import Fragment and type the parameter as Fragment. I am not adding a wrapper or an overload for the odd type, because it adds nothing.

The early return stays as it is. When the activity is null or not a FragmentActivity, no dialog appears and onScanResult is never called, as the comment already says. Other call sites of showScanDialog probably need a check to confirm they pass Fragment instances. A test should confirm two things: an attached Fragment opens the dialog, and a detached Fragment returns quietly without invoking the callback.